In the transaction details status fragment, the local variable that holds the fragment's arguments is named `getBundle`. That reads like a method name and makes every argument lookup in `onCreateView` look like a call chain. It confuses anyone reading or changing this screen. Please rename it to a plain noun so the code reads clearly. The screen's behaviour must stay exactly the same: the same keys are read and the same values are shown.

Right now `onCreateView` stores `this.getArguments()` in a local called `getBundle`. It then reads a set of keys from it: title, description, points, amount, type, date, id, reason, status and color. Later it reads "tab" inside the try block and "transactionStatus" after it. The name `getBundle` suggests a getter, so expressions like `getBundle.getString("title")` look misleading at a glance. I'll rename the local to `bundle` everywhere it is used in this method. That covers the block of reads at the top, the `tab` lookup inside the try, and the `transactionStatus` lookup after the catch.

This is purely a rename of a method-local variable, so nothing outside this method can refer to it and no other file needs touching. I'm deliberately leaving the surrounding behaviour as it is. The comments say the arguments are dereferenced without a null check, and `Double.parseDouble(points)` runs outside any try. Changing either of those is a separate decision. Because the rename has no runtime effect, a test has nothing new to pin down beyond existing behaviour. At most, a check that the fragment still builds its view from a full argument bundle confirms that every use was renamed, and the compiler would already catch a missed one.